On the scenes screen, locking scene actions and tapping save does not put them into the shared Record & Stream action grid. Locked scenes should be added to that grid and kept across restarts, so they appear with the other actions and are no longer offered on the scenes screen. The screen also needs to build against the current scene-status callback.

Right now ScenesViewModel imports RecordingManager from the old repository package. It overrides onSuccess3 on ReLiveService.StatusCallback and reads status.getSceneNames(). On save, it calls execute(action) for every locked action. That runs the action instead of storing it. Nothing is written to the persisted list, so the screen that reads the grid never shows the new scene action. The shared manager now lives in app.manager. Its add appends the action to the static list, tells the listener the action was inserted at the last index, and saves the list as JSON through SettingsStore. Calling add for each locked action is the direct fix.

I considered saveAction, but it only falls through to add when the action is absent. Scenes that already have a saved action are disabled in the list, so anything locked here is probably new anyway. The callback is now onSceneInfo and the names come from getSceneNamesList. HotkeyViewModel needs the same import and callback updates, and ReplayActionsViewModel needs the app.manager import.

A null status still leaves the list empty. A test should check that saving appends and persists only the locked actions, skips unlocked ones, and that saved still posts true.